The lock-reason prompt on the desk detail screen opens with a numeric decimal keyboard, so staff cannot type a normal reason. The area rename dialog is similarly misconfigured: it passes a request code as its dialog type. Both should offer a proper text-entry dialog.

Right now onClickLock builds a LimitInputInputDialog with setType(InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL). Its comment even calls it a numeric input, yet the value is sent as the LOCKED reason text with a 20-character limit. That makes the keyboard wrong for a free-text reason. The area rename in DeskAreaManagerActivity has a related problem. It passes REQUEST_CODE_AREA_ADD (0x2002) to setType, so a request code ends up doubling as a dialog type.

Setting a different InputType flag combination would be a small tweak. Still, setType looks like it selects the dialog's own layout mode, not an Android input type, so I want both callers to use the dialog's named TYPE_MULTI_ROW constant. After that, InputType becomes an unused import and can go. The REQUEST_CODE_AREA_ADD Javadoc should stop saying it is the rename dialog's type. I still need to check how LimitInputInputDialog interprets setType values, so that TYPE_MULTI_ROW gives a text keyboard and keeps the 20-character limit and the bottom tips. A test should confirm that both dialogs accept letters and that the lock request still carries the typed text.